The card-binding screen builds its own payment client stack inline. It makes a merchant SDK, a binding client, an OAuth interceptor and a user agent, then wraps the card binding in a one-off PaymentApi. The SBP payment and token-binding screens need the same per-session backend access, along with bank lists and SBP flows. Keeping separate hand-built copies risks them drifting apart. The binding screen should get its payment API from one shared per-session source, so every screen talks to the backends the same way.

Today BindCardActivity builds everything itself when it sets up its component. It creates a PaymentConfig from the environment, reads the http.agent property as the user agent and makes an OAuthInterceptor from the payer's token. It then calls PaymentSdkFactory twice, once for a merchant SDK and once for a binding client. It builds CardBindingApi with region 0, because the session names no region, and wraps that in an anonymous PaymentApi that only exposes getCardApi. None of this can be reused. PaymentActivity now needs an API that also serves the SBP bank lists and token binding, so a second hand-built stack would duplicate the client setup.

I'm moving that construction into a session-level SessionPaymentApi in the paymentapi package. It holds the client, a status poller, the bank-list backend and the card API, and it implements app.backend.PaymentApi. That interface extends paymentapi.PaymentApi and adds isSbpTokenBindingOn. The binding activity then only calls SessionPaymentApi.create with itself, the payer, the merchant, a PaymentConfig for the environment, the logging mode, the event reporter and a null redirect URL. A null redirect means token binding reports off. The activity still builds the AnalyticsInteractor itself, because the component's eventReporter() returns that same instance. Its imports of PaymentSdkFactory and OAuthInterceptor go away.

The factory must keep the earlier behaviour. The card API should still be built from the binding client and the merchant client with the payer's OAuth token, the merchant's service token and region 0, and the same interceptor and user agent setup should apply. That needs checking inside create. A test should confirm that binding a card through the component's paymentApi().getCardApi() still reaches CardBindingApi with region 0, and that isSbpTokenBindingOn is false when no redirect URL is given.